SettingByIdUseCase takes a SettingsRepository, while the other settings use cases (such as those that disconnect an app or grant it a permission) are built on AnalyticsRepository. Construction and wiring are inconsistent across the settings flow. It should accept the same repository as its siblings so all of them share one dependency.

Today SettingByIdUseCase stores a SettingsRepository in its settingsRepository field and null-checks it in the constructor after handing the scheduler to UseCase2. The sibling use cases that revoke an app and assign a permission are built on AnalyticsRepository, calling deleteSetting and saveItem on it. Leaving this one class on SettingsRepository would force the wiring to supply two repository types for one feature. I am changing only the declared type of the field and constructor parameter. I am not adding an adapter or a second constructor, because the siblings already show the intended shape.

I am keeping the field name settingsRepository and the checkNotNullParameter label "settingsRepository" as they are. Any null-check expectations therefore still hold, and the class matches its siblings. Whatever this class calls on the repository in buildUseCaseObservable still needs a look, to confirm AnalyticsRepository offers it with the same signature. Every place that constructs SettingByIdUseCase, probably the dependency wiring, has to pass an AnalyticsRepository. A test should pin down that a null repository is rejected under the "settingsRepository" name, and that the use case delegates to the injected repository.